DocumentEventSourceImpl and its interface expose the ScoringAdvisory events holder through an opaque type, `o.a.i3.y`, whose meaning is unclear. This makes the restriction screen's event source hard to read and to use. It should be typed as the standard kotlinx.coroutines conflated broadcast channel.

Today DocumentEventSourceImpl creates one `y<ScoringAdvisory>` in a final `events` field, and `getEvents()` returns that same instance, so every caller shares it. The type name `y` says nothing about how it behaves. The same kind of opaque names (`y`, `k_2`, `o_2`) and the `n.Unit` and `n.i0.c.Function0` imports show up across many state-holder interfaces. So I am converting them all together, not just this one file. Otherwise the types would stop matching at the interface boundaries.

Here I swap the import and the field, constructor and return types over to ConflatedBroadcastChannel. The DocumentEventSource interface changes its return type to match. The single-instance, final-field behaviour and the no-argument constructor stay the same. Callers of `getEvents()` still need a look to confirm they use methods that exist on ConflatedBroadcastChannel. A test should check that `getEvents()` returns the identical instance on every call, and that a value sent to it is seen by a subscriber.